The Android activity's startup and lifecycle behaviour has no test coverage. Nothing checks that the loading view shows while the game loads and hides once the menu appears. Nothing checks that the screen is kept awake only during loading, or that menu music stops on pause and comes back on resume. We want a regression test for this so lifecycle changes cannot quietly break it.

StartTest currently only drives the host to the menu and taps into the options screen. The activity's own user-facing behaviour is never asserted: the loading overlay, the keep-screen-on window flag, and the menu music across pause/resume. I'll add a second Robolectric test in the same class. It starts a GameHost and reads the activity's private loadingView through GameHost.field, since there is no accessor. It asserts the view is VISIBLE and FLAG_KEEP_SCREEN_ON is set in the window attributes. Then it waits for the menu and asserts the view is GONE and the flag is cleared. The flag check goes in a small helper that masks host.activity.getWindow().getAttributes().flags, which keeps the assertions readable.

For music, I check SoundListener.menu.isPlaying() after the menu appears, again after host.pause(), and again after host.resume(). The test has to pin down both transitions, because the resume path is the one most likely to regress. The initial assertions run right after start(). This probably relies on the loading view still being up at that moment, so they must come before waitForMenu. Separately, RaceTest duplicates the navigation into the select screen, so I'm making SelectStoreTest.select package-visible and reusing it there.